When the server answers the login-time event log request with an empty list of user event logs, the helper throws an exception instead of telling the caller. The caller should get a normal error callback so the app can handle it without crashing.

In the success branch, the response is cast to ResponseGetEventLogsFor, and the code reads the first element of getUserEventLogDto().getEventLogDtos() with get(0). Nothing checks the size first. The comment there even says that an empty list throws instead of reaching onError. An empty list therefore raises an index exception inside the network callback, and callback.onError is never called. The caller is left waiting or the app crashes.

I'll check for an empty list before calling get(0). If it is empty, I build an AdxDataError with AdxErrorCodeType.INTERNAL_SERVER_ERROR_CODE and DataManagerConstants.SERVER_INTERNAL_ERROR, pass it to onError, and return early. This reuses the project's existing error types, so callers need no new handling. Wrapping the block in a try/catch would also hide unrelated failures, so I prefer the explicit check. I'll also update the comment. A null list or null getUserEventLogDto() would still throw; whether those can happen probably needs a look. A test should send an empty list, then assert that onError is called once with that error code and that no success callback follows.